JSON in the app is parsed through several differently named local helper wrappers, such as HeaderSerializer, TZa and GeoInfoFormatter, with inconsistent method names. This makes parsing code hard to read and maintain. The remote config fetch and the other call sites should use Gson directly.

In ConfigFetchTask the response is fetched, decrypted with ConfigCrypto.decrypt2, and then turned into an ApiResponse by a HeaderSerializer wrapper. Its appConfig is taken from that object, and only after that succeeds is the decrypted string saved with AppConfig.save. Other places do the same job through TZa.a, GeoInfoFormatter.parse/fromJson, and field annotations like o_a or JsonField. Each one has its own name for the same operation, which is what makes this code confusing. I want a single parser everywhere, and Gson is the clear choice since these helpers appear to wrap it. I'll add the Gson import and call new Gson().fromJson(decrypted, ApiResponse.class) in this file.

Gson ignores the old annotation and falls back to the Java field name, so any field still carrying the old annotation whose name differs from its JSON key would map silently to null. ApiResponse and the appConfig type it holds probably need that annotation switch too, and I still need to check them. A test should decode a known config string and confirm that appConfig fields are filled in. It should also confirm that malformed input throws before anything is saved.